The target-angle setting stops at 90, so the app can only aim the target screen to one side. A user who swipes toward the other side is blocked. The setting should cover the full 0 to 180 span, with straight ahead at 90, so both directions are reachable.

ParameterManager registers KEY_ID_TARGET_ANGLE with range(KeyId.KEY_ID_TARGET_ANGLE, 0, 90, 45), so any value above 90 is out of range. The screen reads 90 as straight ahead, with lower values to the left and higher values to the right. With that cap, the whole right half is unreachable. The fix is to raise the upper bound to 180. I keep the lower bound at 0 and the default at 45, so existing stored values and the first-run setting do not move. I also add a short comment that states the meaning of the range, because 90-as-centre is not obvious from the numbers.

I am widening the range instead of clamping or mapping values somewhere else, because the value is probably sent to the bar as a single byte, and 180 fits in it. The target screen's touch handling and its "Left/Right N°" label probably already expect 0..180, but I still need to check that. The test should drag to the right side and confirm three things: the value is 150, the label reads "Right 60°", and the bar receives "4A 96".